Several factory and parse methods build an object into a throwaway local variable and then return it on the next line. Examples are the JSON parsers for the banner and video ad responses and the location and dialog helpers. This is noise that static analysis flags. Those methods should return the built result directly, and parsing behaviour should stay exactly as it is.

In BannerResponseEntity, the String overload of fromJson parses into a local JSONObject only to pass it straight to the JSONObject overload. That overload assembles a Builder chain into a local named builder and then returns builder.build() as a separate statement. The same pattern appears elsewhere. VideoResponseEntity, BannerEntity and VideoEntity each keep a local that only exists to be returned. LocationHelper stores a GeoModel and PermissionDialogFragment stores an AlertDialog the same way. None of these locals is read twice or inspected, so they add nothing.

I am folding each one into a direct return. For the response entities, I am appending .build() to the end of the chain rather than keeping a Builder variable. The order of evaluation does not change: getInt("status"), getJSONObject("banner") and the other getters run in the same sequence and throw the same JSONException when a required key is missing. The banner key still fails the whole parse, as the comment says. I am not touching the rest of the file, since this is only about the redundant locals. A test should pin that the round-trip fields still match and that a missing "banner" or "data" still throws.